The saved-cards list builds each row against the old billing card composable, whose parameters no longer fit. Each row should use the shared payment form card view. Tapping a card must select it, its remove button must remove it, and non-editable rows must be disabled. The current comment also mixes up which click does what.

Right now `PaymentCardItemContent` imports `app.billing.refill.PaymentCardItem` under the `PaymentCardViewItem` alias. It calls it with `card`, `isSelected`, `onDeleteClick`, `onEditClick`, a bare `null` and `isEditable`. In the `app.billing.refill` package, `PaymentCardItem` is the add-card button item: its `invoke` calls `addCardButton`. That package is also being rewritten around `payment.form`, so this call probably no longer lines up with anything there. I'll point the alias at `payment.form.PaymentCardItem` and move to its parameters: `data`, `selected`, `onSelect`, `onRemove` and `enabled`. The stray positional `null` goes away because the new call has no such slot.

The wiring stays the same. `DeleteCardClick` goes to `onSelect` and `EditCardClick` to `onRemove`. The old comment said delete emits CardSelected and edit emits RemoveClicked, which reads backwards. I'll reword it around select and remove, and I won't rename those helper classes here, though their names are unclear. Selection still matches `state.selectedCardId` against `card.id`: no match selects nothing, and duplicate ids mark several cards. A test should check that a card tap emits CardSelected for that card, that remove emits RemoveClicked, that `enabled` follows `isEditable`, and that `selected` follows the id match.